The register screen, like the other fragments, is driven by bare integers. Screen indexes go into curFragment and setContent, such as 2 for register and 0 for home. Server result codes are compared directly: 1 means registered, 2 means the user name is taken, 0 means the email is taken, and -1 means failure. The only record of what these numbers mean is scattered comments, so they are easy to mistype or misread, and they must stay in step across fragments. Every fragment should refer to screens and server results by shared, named values. Behaviour must stay the same.

Today RegisterFragment sets mainActivity.curFragment to 2 in onCreateView. After registering it branches on the returned status. A status of 1 marks the account as non-social, saves it, logs in to XMPP and calls setContent(0, true) to go home. A status of 2, 0 or -1 shows a toast for an existing user, an existing email or a failure. A single comment is all that explains this numbering, and the same numbers are repeated in LoginFragment, ProfileFragment, InboxFragment, HomeFragment and ListOwnerProductFragment, with ad hoc comments in InboxFragment, HomeFragment and ListOwnerProductFragment.

I'll use one shared Constants class in com.vn.bridara.constants rather than per-fragment fields or enums. curFragment and setContent already take ints, so named int constants change nothing about how those values are passed or compared. Constants can also be shared across every fragment and the MainActivity routing. The screen names are REGISTER_FRAGMENT and HOME_FRAGMENT, and the result names are RES_OK, RES_USERNAME_EXIST, RES_EMAIL_EXIST and RES_FAIL. Once those names exist, the explanatory comment is redundant and can go. The comment about saving locally should then say RES_OK instead of 1.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces: register 2, home 0, OK 1, username-exists 2, email-exists 0, fail -1. Any mismatch would silently misroute screens or show the wrong toast. Screen and result values overlap numerically, so they must not be confused. Probably whatever switch in MainActivity maps indexes to fragments also needs a look so it uses the same constants. A test should check that each status value still produces its toast. It should also check that a successful registration still lands on home.